The routine that finds a device row by scan number in the device list, then selects and scrolls to it, is hard to follow. Its loop counters have meaningless numbered names that hide which is the group index and which is the flat row index. I want it readable so the next person can maintain it safely. Its behaviour must stay exactly the same.

The loop walks the adapter's flat rows from zero up to `elAdapter.count`. For each row that is a `DeviceListDevice`, it compares `scannumber` with `scanNumber`. On a match it calls `setSelectedChild` with the group/child pair and `smoothScrollToPositionFromTop` with the flat index, then returns. Otherwise it bumps `posChild`. Any other row, probably a group header, advances the group and resets `posChild` to 0. The group counter starts at -1, so the first header makes it 0. The trouble is naming. `posGroup2` is the running group, `posGroup3` is the flat position, `o` is the row, and `posGroup` is a per-iteration scratch copy. With names that close, it is easy to pass the wrong one to the selection or scroll call.

I'll rename them to `currentGroup`, `flatPosition` and `row`, and leave the control flow alone. I could also fold the scratch `posGroup` into the running counter. I'm not doing that here, because the goal is a rename that cannot change results, and restructuring is a separate decision. Nothing outside this method should need changing. A check should confirm that a matching scan number still selects the same group/child and scrolls to the same flat row, and that a non-matching one selects and scrolls nothing.